The request-signing code in QuestionsModel is hard to read. The return value of AppHelper.signParams is stored in a local called url, but it is the signature. It is then passed as the first argument to getQuestionsList, getQuestionsTypeList and getConfig. Other models name these values differently again, such as psn or timestamp for the nonce. Anyone checking whether the signature and the request carry matching values has to work out what each variable really holds. The wanted outcome is consistent, accurate naming of the signature and nonce across these models, with no change in behaviour.

In each of the three methods of QuestionsModel, getQuestionsList, getQuestionsTypeList and getConfig, I build a nonce with AppHelper.buildNonce. I pass that nonce and the endpoint constant to AppHelper.signParams. The result goes into a local named url, which I then hand to the matching ApiBase.getHttpService() call as the first argument, ahead of the nonce and the params map. The value is a signature, not a URL. The name invites a reader to think the endpoint is being passed dynamically, or that something is wrong with how the request is addressed. The nonce is already named nonce here, but elsewhere it appears as psn in AddTagNameActivity and as timestamp in TaskTurnDownModel, so the project has no single convention.

I'm settling on sign and nonce everywhere. AddTagNameActivity and TaskTurnDownModel already call the signature sign, and CollectionModel has a comment explaining that one nonce must feed both the signature and the request. Matching names make that rule visible at every call site. I'm not adding a helper that wraps the build-nonce, sign and call sequence, even though the repetition suggests one. The service methods differ in signature and return type, and this is meant to be a pure rename that doesn't touch how requests are made.

The edge case is simply keeping argument order and values identical. The first argument is still the signParams result, the second is still the same nonce instance, and each method still signs with its own ApiUrl constant. I'll apply the same rename in ContactUserModel, InterestModel, CollectionModel, TaskTurnDownModel and AddTagNameActivity, and probably check the remaining models for the same pattern. Behaviour doesn't change, so a compile plus the existing request tests should suffice. If I want a test to pin anything down, it is that the signature is computed over the same nonce that is sent with the request.